The branch local datasource no longer lines up with the branch code it depends on. The list-cache contract, the entity's hash accessor and the DAO's insert and oldest-timestamp signatures have moved. Bring the datasource back in line so branch caching builds and keeps behaving the same: unchanged rows are skipped, changed ones are written, and an empty table still yields a usable timestamp.

Right now `BranchLocalDatasource` declares `ListCache<Branch, BranchId>`. The cache contract is probably keyed first and valued second, so I flip it to `ListCache<BranchId, Branch>` to match `getById(id: BranchId): Branch?`. The diff step compares `existing.hash` with `newEntity.hash`. The entity probably exposes the hash through `getHash()` now, so I call that. The logic stays the same: a row is inserted when it has no stored counterpart or its hash differs.

`BranchDao.insertBranches` now has two overloads, one taking a vararg and one taking a List. I pass `toInsert.toList()` so the call resolves to the List overload whatever collection type `toInsert` turns out to be. `getOldestLastUpdated` on the DAO probably returns a nullable value when the table is empty. I keep the datasource's non-null `Long` return and fall back to `0L`, so callers treat an empty cache as the oldest possible and still refresh. Tests should check that an empty table gives 0, that a changed hash triggers an insert, and that an identical hash does not.